Two data-access methods carry a stray "2" suffix. One is the row counter on the duplicate-file database, count2(). The other is the package lookup on the record DAO, exists2(). Nothing tells a reader what the suffix means. Callers are scattered across the duplicate-file screen, the ignore list, the app scanner and the DAO itself. The suffix makes them look as if they pick a variant, and one comment already refers to a different name. The methods should have plain, descriptive names, with every caller and that comment brought in line. Behaviour must stay exactly as it is today.

In DuplicateFileActivity, after DuplicateScanner scans the files, the code pulls several grouped maps from DuplicateFileDatabase: one from queryAllGrouped and one per file type from queryByFileType with 1 through 5. Before each map goes to its view, it logs the table size via count2(). That method runs a select count(*) on DFS_TABLE_NAME and returns 0 if the query throws. RecordDao.exists2 queries the "record" table by packageName and reports whether the cursor has a row. AppScanner uses it to choose between update and add, addIgnored uses it before removeByPackage, and IgnorelistActivity uses it to avoid re-adding a record. The "2" carries no meaning I can find. In IgnorelistActivity the comment speaks of a "hasRecord" check, which is yet another name.

I'll rename count2 to count and exists2 to exists. These are the obvious names. The other methods around them, such as queryAllGrouped, queryByFileType, add, update and isIgnored, already use plain descriptive names. I am not adding wrappers or keeping the old names as aliases. That would keep the confusing API alive, and all the callers are in reach. The method bodies stay the same. Only the declarations and call sites change, and I'll update the IgnorelistActivity comment to say "exists check" so it matches the code.

Every caller needs the same edit. That means the six log lines in the activity, AppScanner, the use in RecordDao's addIgnored, and IgnorelistActivity. I should still search the project for any other references to count2 or exists2, including reflection or string references, because a missed one would stop the build or fail at run time. I need to check that neither class already has a count() or exists(String) that the rename would clash with. A test should show that count() still returns the row count, and 0 when the query fails. It should also show that exists() still returns true only for a stored packageName. With those in place, AppScanner's update-or-add choice and addIgnored's removal keep working as before.